MapFragment refers to its layout, strings, dimensions, map style and marker icons by raw integer IDs, for example 2131558544 for the layout and 2131952154 for the location-disabled message. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and that can inflate the wrong layout or show the wrong error text. Every resource reference in the fragment should go through the generated R class by name, so the code is readable and stays correct across builds. Runtime behaviour should stay exactly as it is.

Right now MapFragment passes bare integers everywhere Android expects a resource ID. It inflates MapBinding with 2131558544 and shows a toast with getString(2131952008) when location fetching starts. The failure paths call showError with 2131952157 and 2131952154. The map gets padding from getDimension(2131165411) and getDimension(2131165434), a raw style from 2131886082, and a marker icon chosen by isTracked between 2131231454 and 2131231320. None of these is checked by the compiler against the actual resources. If aapt assigns different numbers in a later build, the code still compiles and quietly points at something else.

The fix is to replace each literal with its symbolic R reference and add the com.sysadex.app.R import, because nothing in the file imports R yet. The IDs map as follows. The layout becomes R.layout.fragment_map. The toast string becomes R.string.fetching_current_location_msg. The two errors become R.string.location_unavailable_error and R.string.location_disabled_error. The padding values become R.dimen.dimen_discover_fragment2 and R.dimen.dimen_map_fragment_map_fragment. The style becomes R.raw.d_2_map_fragment. The markers become R.drawable.ic_get_stage_icon_project_6 for tracked and R.drawable.ic_bitmap_descriptor_factory_from_resource_2 otherwise.

I am not introducing a separate constants holder or a lookup helper, even though the repeated getString calls could suggest one. R already is the constants holder, and another layer would only hide the names again. Some of the resource names are unclear, such as dimen_map_fragment_map_fragment or d_2_map_fragment. Renaming them is a separate job that touches the resource XML and every other caller, so I keep the names as they exist now.

Consistency with the other files matters here. DiscoverFragment2 and MapController are being converted in the same pass and share several of these IDs. 2131165411 is dimen_discover_fragment2 there too. 2131952154 and 2131952157 are the same two location errors. 2131231454 is ic_get_stage_icon_project_6 and 2131231320 is ic_bitmap_descriptor_factory_from_resource_2 in MapController. I want each number to resolve to the same name in every file, otherwise one screen would drift from another. Other files in the project probably still carry raw IDs and need a look.

Behaviour must not change. The Resources.NotFoundException handler around setMapStyle stays, so a missing style is still logged and the rest of the map setup still runs. The isTracked branch keeps the same order of icons. The anchor values, camera animation and camera-move listener are untouched. Both location-disabled paths should keep using the same string. The edge case to check is whether the existing integers match what R generates in the current build. If they already differ, this change deliberately shifts to the named resource, and that is the intended correction, not a regression.

For testing, the build itself verifies that every named resource exists. A small instrumented or Robolectric test should confirm that the fragment inflates with fragment_map. It should also confirm that the location-disabled and location-unavailable paths show the expected message text, and that a tracked project gets the tracked marker drawable. That pins down the mapping so a later resource rename cannot swap them silently.